The per-route connection limit class and the entity classes implement their interfaces through one-letter methods like `a`, `l` and `n`, and call `Args.h` and `Args.i`. Callers expect the standard names (`getMaxForRoute`, `isRepeatable`, `getContent`, …). The code should use the real httpclient API names so it compiles and reads clearly.

`PerRouteMaxConnections` implements `ConnPerRoute`, but its override is named `a`. It also validates through `Args.h` and `Args.i`, so nothing says what it checks. The entity wrappers have the same problem: `l`, `j`, `n`, `o`, `c`, `k`, `b`, `h` and `m` stand where `isRepeatable`, `isStreaming`, `getContent`, `getContentLength`, `writeTo`, `getContentType`, `getContentEncoding`, `isChunked` and `consumeContent` belong. Code that calls `getMaxForRoute` on the interface cannot work against names like these. The fix is to rename to the interface's method names, not to add bridging methods, since a bridge would keep both names alive. In this file that means `a` becomes `getMaxForRoute`, `Args.h` becomes `Args.notNull` and `Args.i` becomes `Args.positive`.

The behaviour stays the same. A null route is still rejected, a non-positive default is still rejected, and a route with no entry of its own still gets the default limit, read fresh on each call. The "Defautl" typo in the message stays as it is. The other entity classes need the same renames, and `Consts.a` becomes `ISO_8859_1`. A test should check that a mapped route returns its own max, an unmapped route returns the current default, and a null route or a zero default throws.